InjectableActivity hands out its fragment injector through short, unclear names: an interface d.a.a.b_2, a method d(), and types c_2<h_2>. These do not match the real Dagger Android and AndroidX APIs. Fragments in activities built on it need to be injectable through the standard support-fragment injector contract, so the code reads clearly and works with Dagger's own wiring.

Right now InjectableActivity extends AppCompatActivity and implements d.a.a.b_2. It holds a c_2<h_2> field called dispatchingInjector and returns it from a method d() typed as d.a.b_2<h_2>. Read against Dagger, these are probably HasSupportFragmentInjector, DispatchingAndroidInjector, AndroidInjector and the AndroidX Fragment. Anything outside could call d() by name through the public interface, though. StreamsActivity already overrides this contract with the same opaque names, so the two files have to move together.

I'll implement dagger.android.support.HasSupportFragmentInjector. I'll type the field as DispatchingAndroidInjector<Fragment> and return it from supportFragmentInjector() as AndroidInjector<Fragment>. That way StreamsActivity can override with the covariant DispatchingAndroidInjector return type.

I'm leaving the field package-private so a members injector in com.renridor.activities can assign it. I'm not adding @Inject here, which matches the current field. Whether anything actually injects this field still needs a look.

A test should check that a fragment attached to StreamsActivity gets its dependencies through supportFragmentInjector().